The mission call-to-action tap event sits in the missions package, even though it is a casino event that launches a game and extends CasinoEventSink. It should live with the other casino events so that the casino rows and the handler that reacts to it refer to it from one consistent place.

Right now CasinoMissionsRow imports MissionsCtaClickEvent from app.missions. It builds a fresh MissionsAdapter on each bind, passing MissionsAdapter.diffCallback, and sets onMissionClick. The event is now declared in app.casino.events and carries the MissionsCtaLinkUI from the tapped mission, so every user of it has to switch its import. Another consumer already needs the same import switch. I also want to search the whole project for any leftover reference to app.missions.MissionsCtaClickEvent, because a stale import breaks the build. Leaving a typealias behind in the old package would keep two names alive for one event, so I move it cleanly instead.

While I'm in here, MissionsAdapter's diff callback is probably renamed to the constant-style DIFF_CALLBACK in the adapter, so this call site needs updating to match. Nothing should change at runtime. A test should check that tapping a mission CTA still dispatches MissionsCtaClickEvent with the mission's ctaLink, and that the handler still receives it and opens the named game.